The banner carousel has a few lifecycle problems. When the view is inflated through the three-argument constructor it is never set up, so it shows no pager or indicators. The auto-advance timer keeps rescheduling itself every 10 seconds forever, even after the banner leaves the screen, which wastes work and keeps the view alive. Removing the store item can also drop an indicator dot that should stay, leaving too few dots. The wanted outcome: the banner always initializes, rotates only while on screen, and keeps its dots matching the pages.

Right now `init()` builds the pager, the indicator dots and a `Handler` that posts an anonymous `Runnable`. That runnable advances the page unless `userDragging` is set and then reposts itself with a 10000 ms delay, so it never stops. The defStyle constructor only calls `super`, so a view built that way is never initialized. I call `init()` there as well, and I should check that the other constructors don't chain into this one, which would run `init()` twice.

To stop the loop I keep the runnable in a field, `autoAdvance`. In `onDetachedFromWindow` I remove its callbacks. In `onAttachedToWindow` I remove them and post it again. The remove-before-post step matters: `init()` already posts the runnable once, and attach follows soon after. Without the remove I'd get two chains running and the banner would advance twice as often. I'd rather keep the first post in `init()` than rely only on attach, because the comment depends on the adapter already being set when the task first runs.

The store-removal path calls `removeViewAt(size - 1)` without a check. If that code runs twice, or the dot was never added, it drops a dot that belongs to a real page. I now remove the dot only when the child count is greater than `pointsSource.getCount()`. That assumes the item source and the dots track the same pages, which I should confirm. Tests should cover these cases: repeated attach and detach cycles give exactly one advance per interval, nothing advances while detached, and removing the store item twice leaves the dot count equal to the page count.